The `ScreenAction3` back and navigation callbacks are hard to follow. The controller field has an opaque type, `H1.o_2`. Each numbered case hands off to a differently named helper in another screen file, such as `popDevicesScreen`, `goBackFromLocations` or `openStoreTab`. To learn what an id does, you must open that helper.

I want this class typed against the real navigation controller. Each case should state its own action: pop, navigate to a route, or switch tab. Each case should say which screen's button it serves. Every existing id must keep its current meaning, because callers pass fixed numbers.

Today `ScreenAction3` is a `Function0` that stores an id and a controller of type `H1.o_2`. In `invoke` it switches on the id and returns whatever a per-screen helper returns. Ids 0 to 23 each call a separately named function: `AccountScreensKt.popDevicesScreen`, several `ConnectScreensKt` helpers, and so on through the `Wallet` ones. The default branch calls `popReferralBack`, and its comment says it covers 24 and any unlisted id. Most of those helpers are probably thin wrappers around one navigation call. Their names vary so much that nothing shows the shared pattern, and the controller's type name does not say what it is.

I want the switch to be the single place that says what each id does. I'll change the field and constructor parameter to `NavController` and inline the action in every case. Each case ends with `return Unit.INSTANCE`, since these are Kotlin unit lambdas called from Java. Each case also gets a short comment naming the screen and the button it belongs to.

Going by the helper names, the actions fall into three kinds:
- Most cases are back arrows and become `popBackStack()`.
- Cases 1, 2 and 3 navigate to the routes `"troubleshoot"`, `"notifications"` and `"locations"`.
- Cases 6, 11, 13 and 14 switch tabs through `NavKt.goTab`, with `"store"`, `"store"`, `"connect"` and `"services"` and `false` for the last argument. I still need to confirm what that flag means.

One alternative is to keep the helpers and only fix the controller type. That still leaves the reader jumping across files for a one-line call. Another is to split the class into one lambda per action, but that would force every call site to change.

The id numbering is the main constraint. The constructor comment says callers pass fixed ids, so I must not reorder or merge cases, even where several bodies are now identical `popBackStack()` calls. The default branch must keep handling 24 and any other unlisted id as the referral screen's back arrow. Case 13 is a back arrow that goes to the connect tab instead of popping. I'll keep it that way, since it is what `goToConnectTab` did.

Before writing each inline body, I need to read each helper to confirm it really does only the one call I expect. If any helper also touched state or used a different route string, inlining it blindly would change behaviour.

The same rework applies to the sibling lambda classes:
- `ScreenActionSelector` moves to `NavController` with inline `navigate` calls.
- `ServiceDetailContentAction` and `CheckoutActionLambda` move from `V2.a_2` and `O.e0_2` to `Function0` and `MutableState`.
- `ScreenLambda` calls the composables directly, passing their restart flags through `RecomposeScopeImplKt.updateChangedFlags`.

Every place that constructs `ScreenAction3` must now pass a `NavController`. Those constructors need a look. Once nothing references the old per-screen helpers, they can probably be deleted, but I'll check for other callers first.

A test should build `ScreenAction3` with a mocked `NavController` for every id from 0 to 24 and check three things:
- The exact call made: `popBackStack`, `navigate` with the right route, or `goTab` with the right tab and flag.
- That `invoke` returns `Unit.INSTANCE`.
- That an id past 24 and a negative id both fall to the default pop.

That pins the id-to-action table in place, so a later reordering shows up as a failure rather than a silent change in where users end up.